Several provider objects that the AppComponents registry wires into its lazy slots have names that do not match what they build. PlatformProviderLambda builds dispatchers, SafetyNetManagerProvider builds an error reporter, ContextComponentProvider builds SystemInfo, ContextModuleProvider builds an AdvertisingClient, and UserIdFacadeProvider builds a UserProfile. Readers have to open each one to find out what it creates. Each provider should be named after the type it produces, with no change in behaviour.

AppComponents holds a lazy slot for each shared helper, and many slots are filled by a provider object. Five of those providers carry names that say nothing about what they return. The dispatchers slot uses PlatformProviderLambda, which returns AppDispatchers. The errorReporter slot uses SafetyNetManagerProvider, which returns a new ErrorReporter. The systemInfo slot uses ContextComponentProvider, the advertisingClient slot uses ContextModuleProvider, and the userProfile slot uses UserIdFacadeProvider. The reason for those names is unclear. Other slots follow the type-based style, such as AdvertisingIdManagerProvider and SettingsPropertyProvider, so a mismatch is misleading.

I'm renaming each object to match its output: DispatchersProviderLambda, ErrorReporterProvider, SystemInfoProvider, AdvertisingClientProvider and UserProfileProvider. The files move with them. The registry then only needs its references updated, and the slot names and types stay as they are. I'm keeping the existing "Lambda" suffix on the dispatchers provider so this stays a pure rename. Renaming the slots or changing the lazy wiring would spread the edit to every consumer. Any other references to the old names, such as tests or other registries, still need a search and update. No new test is needed, since compiling the project is the check. Existing tests that resolve these components should still pass.